FansAdapter does not compile. It imports the response callback from a package that no longer holds it. It also refers to the OkHttp request type by an unclear single-letter name, `v`. Point it at the current callback location and the real OkHttp `Request` type so the adapter builds again, matching the other adapters.

Right now FansAdapter imports `ResponseCallback` from `com.talrotor.forum.callback` and imports `com.squareup.okhttp.v`. That same type is the parameter of the anonymous callback's `onBefore` override, which calls super and then shows `progressDialog`. The callback now lives under `com.talrotor.forum.common`. The OkHttp request type is `com.squareup.okhttp.Request`, and it is unclear what `v` is meant to be. With these references broken, the adapter fails to build. Because `onBefore` must match the base signature, its parameter type has to match whatever `ResponseCallback` declares.

This is a mechanical fix that has to be applied the same way across many files. RewardListAdapter, ActiveUserAdapter, ForumDetailAdapter, PaiTopicRankFragment, StatisticsCollector and others make the same two changes, and some of them also update `onError(Request, Exception, int)`. I only change the imports and the parameter type here. The body of `onBefore` stays exactly as it is. Aliasing or wrapping the type would only hide the mismatch. A compile of the module is the real test. It should also confirm the `@Override` annotations still bind, so `progressDialog.show()` still fires before the request.